The Thai ID card test begins partway through the flow. It opens the Thai ID instructions screen directly with a camera. Nothing shows that a real Thai applicant reaches that screen: choosing Thai nationality, filling the registration form, entering the addresses, taking the selfie. The registration completion test also fakes its starting state instead of getting there through the app. The Thai journey should be exercised end to end from the launcher, with each job test picking up where the previous one stops. That way, broken navigation or a skipped upload between steps shows up as a failure.

Right now `photographCard` builds its state with `KycScreens.start().withCamera().open(R.id.thaiIdInstructionFragment)`. It jumps straight to the instructions fragment. So nothing checks that the Thai branch of the flow leads there, or that the selfie was uploaded first. The `cardPhotosAndDetailsAreSubmitted` test then photographs both sides, enters "1103702071811", taps Next and checks the stored front and back documents. Elsewhere, `RegistrationCompletionJobTest` writes a person map into the user profile and calls `openStep` on the completion fragment with a hand-made resume destination. Both tests stand on setup the real app never produces.

I want a chain in which each test begins where a real user would be. `KycScreens` is gaining `toNationality()`, `choose`, `fillForm`, `enterCurrentAddress`, `sameAsCurrent` and `pastSelfie`. So in `photographCard` I can call `KycScreens.toNationality().pastSelfie("Thai")`, wait on `app.app.waitForDestination(R.id.thaiIdInstructionFragment)`, and keep the existing camera steps. `pastSelfie` already sets up the camera, so I drop the separate `withCamera()` here.

The successful submission no longer makes sense as an isolated test. The completion test needs exactly that state as its starting point. So I turn it into a public static `toCompletion()` that runs the whole path, keeps all the old assertions and returns the `KycScreens`. `RegistrationCompletionJobTest` can then call `ThaiIdJobTest.toCompletion()` instead of faking the profile. I prefer this to keeping both a `@Test` and a helper with duplicate bodies. The assertions still run every time the completion test runs, so nothing is lost. `photographCard` becomes package-visible so other tests in the package could use it. I also add an assertion that the `photo` document is "uploaded". That is the check tying the selfie step into this chain, since now it really happened.

There is one edge case in the wrong-check-digit test. Before, it asserted `storedDocuments().isEmpty()`. Now the selfie has been uploaded before we reach the card screen, so the map holds at least `photo`. The meaningful claim is that the card front was not stored, so the assertion becomes `assertFalse(containsKey("national_id_front"))`. The invalid-field and disabled-Next checks stay as they are.

The class javadoc needs rewriting to describe the launcher-to-completion path and point at `toCompletion`. The address test is being moved onto the same helpers, and its description now says the Thai flow goes on to the selfie rather than to completion. That fits the order I'm depending on. The tests should pin down three things. First, the Thai nationality leads through form, addresses and selfie to the ID instructions. Second, both card sides are stored with their document numbers and the back's state is "uploaded". Third, an invalid card number stores no front document.